The outer class that owns the catalog coroutines is named CatalogRepository, but it is really the library's view model. The name misleads anyone reading the sync job and its sibling coroutine classes. Every reference to the owner should use the view-model type name.

CatalogSyncJob keeps its owner in this$0 and takes it as a constructor argument. invokeSuspend copies it into a local before loading the catalog. All three places are typed as CatalogRepository. The owner type is being renamed to LibraryViewModel, and this file won't compile until those references follow. So I retype the field, the constructor parameter and the local in invokeSuspend, and nothing else. I'm leaving the parameter and local names as catalogRepository. Renaming them would spread the change without changing behaviour, and the sibling classes keep the same names too.

The other owner-capturing classes need the same update. That includes I18nBundleLoader, WorldSpotsLoader, LibraryStateCommit, PhotoDirSwap, PrivateSpotContinuation, RepositoryCloseAction, PosterFileRemover, DeviceIdLoader and LibraryStateContinuation. LibraryStateContinuation also makes the static refreshLibraryState call. Anything else that still names CatalogRepository needs a look. A build plus the existing catalog-sync tests should be enough to confirm behaviour is unchanged.